ChartValueSelector refers to a scheme-variant enum, a composition-local scope type and a route key type whose names do not match what the rest of the codebase is moving to. Neighbouring classes, such as ActionDispatcher, now read composition locals through Compose's own accessor scope. This selector still expects the older types, so the classes no longer agree and the build can break. The selector should use the same palette-style enum, the Compose runtime accessor scope and the Navigation 3 key type as the rest of the code. Every case must return exactly the same values it returns today.

ChartValueSelector is one Function1 that picks its behaviour by classId. Cases 3, 4 and 6 compare a ToneScheme's variant against SchemeVariant.CMF. Case 3 gives 1.5 for CMF and 0.0 otherwise. Case 4 gives 12 when dark and 92 when light for CMF, and 0.0 for other variants. Case 6 gives 1.7 for CMF and 0.0 otherwise. Cases 14 to 16 cast the argument to LocalValueScope and call getCurrentValue with DataKeys.ENTRY_LIST or DataKeys.OWNER. Case 17 casts to RouteKey before its instanceof Route.Main check.

The problem is that these names disagree with the types the surrounding code now uses. ActionDispatcher's case 18 already reads composition locals through androidx.compose.runtime.CompositionLocalAccessorScope. Routes are probably Navigation 3 keys, so NavKey is the type to use. The palette enum is PaletteStyle. I want to change only the type references and imports: SchemeVariant becomes PaletteStyle, LocalValueScope becomes CompositionLocalAccessorScope, and RouteKey becomes NavKey. I could add adapters or keep the old names as aliases, but that would leave two parallel vocabularies. The other files are being converted to the library types directly, so this one should follow.

Several things need checking. The enum comparisons compile only if ToneScheme.variant is declared as PaletteStyle, so I have to look at ToneScheme. The CMF constant must exist there with the same meaning. The cast to NavKey in case 17 is harmless only if Route.Main, and whatever else reaches this branch, implements NavKey. Otherwise the cast throws before instanceof is evaluated, so that needs a look. Cases 15 and 16 still cast the owner to AndroidOwnerView and will still fail for any other owner. I am not changing that here. The callers that build ChartValueSelector instances for these classIds probably pass objects of the new types already, but the other unshown files deserve a pass.

A test should pin down the numeric results: case 3 returns 1.5 and 0.0, case 4 returns 12, 92 and 0.0 across the dark flag and variants, and case 6 returns 1.7 and 0.0. It should also check that case 17 returns true for Route.Main and false for another route. If practical, cases 14 to 16 should read from a fake accessor scope and return the first entry or the owner's handlers.